Network requests across the quotation and stock screens build `JsonRequest` with a bare `0` as the HTTP method. Comments like "0 = GET" are scattered around to explain it, which is easy to misread and inconsistent. Each call site should state that it is a GET request by name, with no change in behaviour.

Every `JsonRequest` here gets the literal `0` as its first argument. In this file that covers the notice-list request and the great-news request. Elsewhere, callers add comments such as "method 0: GET" to explain the number. Because the number is magic, a reader has to go and check what `0` means, and a typo would pass silently. The `Request` class in the net package already names methods, so I'll pass `Request.GET` at each site. I won't add a local constant per class or another overload. That keeps a single source of truth and matches how the listener code already refers to `Request`.

This only works if `Request.GET` really is `0`. I need to confirm that before touching anything, or every request would change verb. Files that don't already import `com.quanorio.tougu.net.Request` need that import added. StockF10 and StockSignalView are two of them, and the other files still need checking. A test should check that the built requests still report GET as their method and target the same URL.